The renderer's volume and mute act on the system stream (stream 1), not the music stream the media plays on. Remote volume and mute commands therefore don't change what the user hears. Volume, mute and the player's stream should all use the music stream.

Today DeviceSettings.setMute and isMute call adjustStreamVolume and isStreamMute on AudioManager.STREAM_SYSTEM. PlayerControl passes a literal 1 to setVolume, getVolume and adjustVolume, and MediaRenderPlayerActivity.getAudioStreamType returns 1. Everything agrees on stream 1, so the pieces line up with each other, but stream 1 is the system stream. Media playback normally goes through STREAM_MUSIC, so a SetVolume or SetMute from a control point leaves the audible level alone. The cause is that literal 1, repeated in several places. I could leave the numbers and change only the player. Instead I'll use the named AudioManager.STREAM_MUSIC everywhere, so volume, mute and the player's stream can't drift apart again. The setMute doc comment needs to say "music stream" too.

The tests currently assert on STREAM_SYSTEM and need updating. The mute test should show that STREAM_MUSIC is muted and STREAM_SYSTEM is not. The volume test should read the level back from STREAM_MUSIC. I'll also add a test that starts a player activity, sends the "volumeajust" command broadcast and checks that the music stream's volume changes.